The view model classes are moving to descriptive names and packages. The factory that supplies injected view models still registers each provider under the old class names. Once the classes move, every screen that asks the factory for its view model (the dashboard, the calibration screens, intro, speed test, junk details and the rest) fails with the "none was found" error instead of getting its view model. The registrations need to match the classes' current names so each screen gets its correctly wired view model again. The set of providers should stay the same.

The factory builds an ImmutableMap from a string key to a provider from the entry point, and looks keys up with modelClass.getName(). The comment above the registrations spells out the contract: each key must equal that name exactly, and a mismatch surfaces as the "none was found" error. Today the keys are short names such as "j9.g", "k9.f" and "u9.p". The view model classes are being moved to real packages and names, and the provider switch now constructs things like app.progress2.ProgressViewModel and app.antivirus.AntivirusHolder. So getName() for those classes no longer returns the strings the map holds, and every lookup falls through to the error.

The fix is to rewrite each key as the fully qualified name of the class its provider builds. The provider fields themselves do not change. For each key I follow the same provider through to the class the switch constructs: sessionProvider to app.progress2.ProgressViewModel, storageProvider to app.antivirus.AntivirusHolder, reportProvider to the proximity calibration view model under com.utils.antivirustoolkit.ui.sensor_calibration.proximity, logProvider to CalibrationSuccessViewModel in the matching success package, and so on for all twenty-seven entries. The map should still hold twenty-seven entries in the same order with the same providers.

I considered two other options the code invites. One is to key the map by Class objects rather than strings, which would make a rename a compile-time concern. That changes the lookup path and the entry point's shape, and it touches more than this rename needs, so I keep string keys and the getName() lookup as they are. The other is to use simple class names, which look tidier. They are ruled out because several simple names now repeat across packages. ProgressViewModel exists in both app.progress2 and app.progress, SpeedTestViewModel in app.speedtest and viewmodel, and CalibrationViewModel in app.sensor2 and sensorcalibration. Only the fully qualified name keeps those distinct. Duplicate keys would probably also make ImmutableMap's builder throw at build time rather than fail quietly.

Edge cases: getName() uses dollar signs for nested classes, so any view model declared inside another class would need that form. None of the names I am writing are nested. Some package names are short or unusual, such as "w9.JunkDetailsViewModel", "intro.IntroViewModel" and "pixel.PixelViewModel". Those keys must match wherever the classes actually land, character for character, including the "Proxomity" spelling. The receiverProvider entry keyed as "app.progress.ProgressState" is an unusual name for something requested as a view model. I want to confirm that class really extends ViewModel and is what a screen asks for.

The other parts must move together. The provider switch must construct exactly these classes, and its cases already use the same names. The classes must exist under those packages. Fragments that request them, like the calibration success and proximity screens, must pass the same class object. Some repositories probably keep proguard or keep rules for the view model classes. If this one does, they should be checked so release builds keep these names, or the string keys would drift again.

A test should pin the contract the comment describes. For every entry, the instance the provider creates should have getClass().getName() equal to its key. Asking the factory for each registered class, for example CalibrationSuccessViewModel::class.java, should return an instance rather than hitting the "none was found" error. It should also assert that the map holds twenty-seven distinct keys, which catches an accidental collision between the same-named classes in different packages.